The login logo pulse animation in LoginLogoAnimator hardcodes its numbers inline: alpha values of 0.3 and 1.0, an 800 ms fade duration written twice, and a 100 ms callback delay. It also wraps arguments in explicit float and Animator arrays. The animation should behave exactly as it does now, but the values should be named so the intent is readable and the two fades cannot drift apart.

Right now startAnimation builds a fade-in from createFadeInAnimator, taking alpha from 0.3 to 1.0 over 800 ms. It then builds a fade-out from 1.0 to 0.3, also 800 ms, plays the two in sequence, and loops through AnimationLoopListener. scheduleEndCallback posts a ListenerNotifyRunnable on rootView after 100 ms. The same 800 and the paired 0.3/1.0 each appear in two places, so changing one fade without the other would break the symmetric pulse. I'm replacing them with named values dimmedAlpha, fullAlpha, fadeDuration and delay, and I'll make sure those are declared in this class with the current values. I'm also switching to the varargs forms of ObjectAnimator.ofFloat and playSequentially, which removes the array boilerplate without changing behaviour. This matches the broader cleanup elsewhere, where literals like request code 131 and the view type 3 are also being named.

Nothing about the timing or the listener wiring should change. A test should confirm that both animators still target "alpha" with mirrored start and end values and equal durations. It should also confirm that the end callback is still posted with the same delay as before.